In the touch handler of CollageView4, the local variables holding the down-event position are named rawX and rawY. They actually hold view-local coordinates from getX/getY, not raw screen coordinates. The name misleads readers into assuming the wrong coordinate space. The names should say what the values are, and match the sibling collage views.

On a down event (action 0), the handler reads event.getX() and event.getY() into rawX and rawY. It then loops over this.handles and hit-tests each StickerItem with contains, skipping flipped handles. The comment above the loop already says handles are tested with view coordinates. The variable names say the opposite, because in Android "raw" usually means getRawX/getRawY, which are screen-relative. Someone reading this could "fix" the call to getRawX, or assume an offset is needed, and that would break hit-testing.

The fix is a rename only: touchX and touchY. This is the same name used in CollageEditorView, CollageView5 and CollageView, which are getting the same treatment, so the views stay consistent. I'm not switching to getRawX or adding any coordinate conversion, because handles are drawn and tested in view space. Behaviour doesn't change. The variables are local to this block, so no other references need updating. A test, if any, would just confirm that a tap inside a non-flipped handle still triggers the activity callback.